On the change-password screen, tapping the SMS code button starts a 60-second countdown that is meant to show in the sub-text colour. The text colour comes out wrong. The colour should match the intended grey, and the lint suppression that hides this mistake should go.

In onClick, when the countdown starts, the code sets the button background to btn_gray_bg. It then calls setTextColor(R.color.text_sub). That passes the resource ID as a raw ARGB int, so the button shows an arbitrary colour rather than the defined text_sub. Android lint flags exactly this. The method carries @SuppressLint("ResourceAsColor"), which silences the warning instead of fixing the call.

I'll resolve the resource with getResources().getColor(R.color.text_sub) before passing it to setTextColor. I use this rather than ContextCompat because getColor fits the APIs the project probably targets, though that still needs a check. With the real colour passed in, the suppression is pointless, so I'll drop the annotation and its SuppressLint import. That way lint catches any similar mistake later.

Whether the colour is restored when the countdown ends happens elsewhere in the class and needs a look. A check should confirm the button's current text colour equals the text_sub value during the countdown.